Enemy setup code is full of explicit String casts on every lookup into a map entity's attributes. The casts are noise, and they hide what type those attributes hold. Reading attributes in the enemy classes should need no casts, with no change to how HP, damage or other values are parsed or defaulted.

Right now every read from entityMapInfo.attributes through getOrDefault is wrapped in a (String) cast. In EnemyDamagingObject that covers the HP and damage parses and the getAttribute helper. The casts are there because the attributes map is probably not typed with String values. Once the map's value type is declared as String, getOrDefault already returns String and each cast is redundant. That is why I am dropping the casts at each call site rather than adding another helper. The same pattern repeats in EnemyChainSmasher, EnemyFireTrap, CustomVFX, EnemyWaterMines and likely other enemies, so they all get the same edit.

Behaviour stays the same. Defaults are still built as text from configAttributes and then parsed. In getAttribute I keep the (String) cast on configAttributes.attributes.get(key), because that map is a different one and its type still needs checking. If any code puts non-String values into the entity attributes map, it will now fail to compile, so the map's producers need a look. A test should load an entity with and without HP and damage attributes and confirm the parsed values match the map value or the config default.